When the featured or trending list on the home screen fails to load, the section just stays empty and the log entry does not show why. Failures should keep leaving the section empty, but each one should be logged together with its error message, so an empty section can be traced back to its cause without reproducing it.

Right now DashboardViewModel extends plain ViewModel. In its constructor it fires both requests, getFeatured with the access token and getTrending with the API key, on the io scheduler and observes on the main thread. Results go into featuredItems and trendingItems, and each error goes to new ErrorLogConsumer(this). That handler only logs, and it does not carry the failure's message, which is the gap. I want a consumer that logs the message, ErrorMessageConsumer. I also want the view models that load the home screen's title lists to share an abstract LibraryViewModel base for it to work with, and DashboardViewModel will extend that. I'd rather not change ErrorLogConsumer in place, because other view models probably still rely on its current behaviour. The new base is empty for now and just marks which view models use the message-logging path. The class comment changes to name the new consumer.

Behaviour otherwise stays the same. A failure leaves only its own LiveData unset, and the two requests stay independent, each added to disposables. Edge cases: a throwable with a null message should still produce a log line, and that needs checking in the consumer. A test should make getFeatured fail and check three things: featuredItems gets no value, trendingItems still receives its list, and the logged line includes the error's message.